In the recommend list, every time a row's nested grid is rebound (for example, while scrolling), another bottom-spacing decoration is stacked onto the same recycled RecyclerView. The spacing grows over time. Each row should always show exactly one 10dp bottom gap, no matter how often it is rebound.

In RecommendAdapter's bind, I build a fresh RecommendItemAdapter, call addItemDecoration with a new BottomSpaceDecoration sized from R.dimen.dp_10, and then set a new GridLayoutManager with 5 columns. Because the outer RecyclerView recycles rows, the nested recyclerView in helper.binding is the same view across binds. The adapter and layout manager are replaced each time, but decorations are appended, so offsets pile up with every rebind.

The decoration takes no per-item state, only a fixed dimension. So it is enough to add it once, when getItemDecorationCount() is 0. I prefer this over removing decorations and re-adding them, or removing by index, because it touches the view less on each bind. It does assume nothing else adds decorations to this inner RecyclerView, and that probably needs a quick check. A test should bind the same holder several times and check that the decoration count stays at 1.